In the guard list screen, loading the guard list more than once for the same view adds a second set of tabs after the first, because titles, fragments and tier state only ever get appended to. Also, a reply that arrives after the view is gone can crash on the empty view. A reload should rebuild the tabs cleanly, and a late reply should do nothing.

Today loadGuardList calls TrendsApi.getGuardList, and onSuccess appends entries to the titles and fragments lists and sets the hasBronze, hasSilver and hasGold flags from the reply. Nothing clears them first, so a second reply stacks its tabs on top of the earlier ones and keeps stale tier flags. Both callbacks also use view_empty_myguard directly. If the reply comes back after the view has been torn down, and the field is probably nulled on destroy, that use fails.

My fix is to reset all five pieces of state at the start of onSuccess. That way every reply builds from scratch, including the empty-body path that only shows the empty view. I prefer this to guarding the call with a "loaded once" flag, because a real reload ought to show fresh data. I'll return early from onSuccess when view_empty_myguard is null, and only touch it in onFail when it is non-null. A test should pin down that two successful loads give exactly one set of tabs, that tier flags from the first reply do not carry into the second, and that a callback arriving after teardown causes no crash.